The email and push lookups on a list of notification settings are currently exposed as extension properties. Callers, including probably Java code, need them as explicit getter-style functions so that the calls read naturally and resolve cleanly. The behaviour must not change: return the first matching entry, or null.

Right now `emailSetting` and `pushSetting` are extension properties on `List<NotificationSetting>`. Each one returns `firstOrNull` on the channel's `isEmail` or `isPush` flag. The kdoc says only the first email-channel entry counts and null means there is none. I want these to become functions, `getEmailSetting()` and `getPushSetting()`, with the same bodies. That keeps the first-match and null semantics exactly. A property extension compiles to a static getter anyway, but an explicit function makes the call site the same from both languages and removes the property syntax. The Boolean helpers `isEmailOn` and `isPushOn` stay properties. I only point them at the new functions. They keep treating a missing setting the same as off, through `?.isON() == true`.

Every caller in other files that reads `.emailSetting` or `.pushSetting` has to switch to the function call. That still needs a sweep of the project. Tests should cover a few cases: a list with two email entries returns the first one, an empty list returns null, and `isEmailOn` is false when the setting is absent.